When the left seat throws cards, the table animation does not match the new pulse style. Its cards are laid out straight away and the combination logo glows. All seats should look alike: the thrown cards should pulse, and avatar G (or H when G is hidden) should pulse too.

Right now LeftSpreadTask picks a layout. For hint sizes 1 or 2 that is handLayout, and for any other size, 0 included, it is bottomRowLayout. It then calls the static PlayingScreen.spreadLeftCardsInto to lay the cards out at once. After that it calls startGlowAnimation on avatarG if its visibility is 0, or on avatarH otherwise. The other seats' tasks (RightSpreadTask, TopSpreadTask, and the bottom seat's DelayedScroll) are moving to heart-beat calls and startCardHeartBeat. If I leave the left seat alone, it becomes the one seat that still glows and spreads with no pulse.

I keep the layout choice and the visibility test exactly as they are. I only swap the calls: target.playHeartBeat(layout, list) runs the pulse on the chosen layout, and startCardHeartBeat pulses the logo. The spread probably gets built when the pulse ends, as LayoutPulseEndListener does for the bottom seat, so PlayingScreen's heart-beat path needs a check that it really builds the left spread. The Javadoc wording changes from "glows" to "pulses". A test should confirm that the right layout pulses for each size and that G, or H when G is hidden, pulses instead of glowing.